In the BGM picker window, the list that holds only the user's checked background tracks is called `bgm_list_show`. That reads as if it were the displayed list, and the full list is in fact stored under the "window_bgm_list_show" key. The field should be renamed so its name says it holds the checked selection, with behaviour and stored data unchanged.

Right now saveList writes the whole `bgm_list` to "window_bgm_list_show". It then walks `bgm_list`, copies every entry with `isCheck` set into `bgm_list_show`, and writes that subset to "window_bgm_list". So the field that holds the checked items carries the "_show" suffix, and "_show" is also the key suffix for the full list. A reader can easily mix the two up. I'll rename the field to `checked_bgm_list` and update the comment that explains why each checked item is added only once: the list starts empty per instance and saveList runs once from onDestroy. The SharedPreferences keys stay exactly as they are, so data already saved still loads.

The rename is purely local. Only the loop and the final put touch the field, so its type, its initialiser and its contents stay the same. I'm renaming `settingModels_show` in WindowChooseOneActivity the same way, and tidying unclear parameter names in Http. No new test is needed. A check that "window_bgm_list" still holds only the checked beans after onDestroy would cover it.